The chat screen's network callbacks cast their response object to the type it already has. This happens for the profile lookup, the one-to-one message send and the group message send. The casts are noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

The anonymous handlers in ChatViewFragment subclass a generic JsonHttpHandler. Their onOk methods already receive ProfileGet, ReceiveMessage and GroupMessageResp respectively. Each body still casts responseData to that same type before assigning it to a local resp. The generic parameter already pins the type, so these casts probably date from a time when the handler was untyped. Today they do nothing. I drop the cast in each of the three places and keep the local resp. That leaves the rest of each method untouched: the profile name and avatar handling, and the two paths that build a MsgModel. Inlining responseData everywhere would churn more lines for no gain.

This is purely a compile-time cleanup. Runtime behaviour stays identical, including the existing difference that the group path builds its model without resp.time. I am not touching that here. No new test is needed beyond the existing ones still passing and the redundant-cast warnings no longer appearing. I should still check whether other handlers in the project repeat the pattern.